The AI opponent in King of Slot has nothing to show on screen: its client view is always null, so the player cannot watch it play. The AI should get a compact, read-only display of its own: one wheel per reel, showing the same symbols as the game's reels, plus counters for credit, this turn's win and total win. After it plays a turn, its reels and total-win counter should rest on that turn's result. Also, when the AI picks its best turn, the choice sometimes points at the wrong candidate, so what it shows or plays may not match its actual best option.

Right now the AI client's constructor only stores the game server and takes `reels` from it, and `getClientView()` returns null. The class already implements `OnWheelScrollListener` and has fields for wheel views, the credit, turn-win and total-win wheels and a `gui` layout, but nothing ever builds them. Whatever the game does with client views, the AI's slot is empty.

I'll build the view once, in the constructor, from `game.getGameContext()`. It is a `TableLayout` holding a single `TableRow`. The row has one `WheelView` per reel, each backed by an `ImageWheelAdapter` filled from `reels[reel]`, cyclic and with this client as scroll listener so the existing scroll callbacks can react when a spin stops. After the reels come three `NumericWheelAdapter` counters: credit 0–100 as "%03d", turn win 0–200 as "%03d", and total win 0–99999 as "%05d". Every wheel shows one visible item, is disabled because the AI is not interactive, and gets an id from `GuiTools.getGuiId()`. Height is one thirteenth of `KingOfSlotGui.metrics.heightPixels`, used for both image size and row height. A small static helper handles the shared wheel setup so the six or so wheels don't repeat it. I'm keeping to table layouts because the other client rows are probably read the same way, as a layout whose first child is the row.

The child order in the row matters: reels first, then credit, turn win, total win. With three reels the total-win wheel sits at index 5. A test can find wheels by position only if this order holds.

While reading the best-turn search I found a separate bug. In the loop that drops entries of `around` whose `totalwin` is below `tmax`, `around.remove(i)` shifts every later element down by one, but `minIx`, the remembered index of the fewest-holds candidate, is not adjusted. If an entry before it is removed, `minIx` then points at the next element. I'll decrement `minIx` whenever the removed index is below it. The alternative of collecting survivors into a new list would mean restructuring a loop I'd rather not disturb.

The test should build the AI client for a known game, play turn 1, then move forward to the first turn whose `totalwin` is nonzero and play it. After idling so the spin animation finishes, it checks that each of the three reel wheels' current item equals `rwheels[i]` for that turn and that the wheel at index 5 shows `totalwin`. That covers the view being non-null, the child order, and the reels stopping on the chosen result.